The MIDI piano roll loses its scroll position. After rotating the device, or after the fragment's view is torn down and rebuilt (for example when moving through the back stack), the roll always reopens at the origin and not where the user left it. Users editing long or high-pitched tracks must then scroll back every time. The horizontal and vertical offsets should survive both view recreation and process/configuration state saving. The editor setup should also stop running against a view that no longer exists.

Right now `onCreateView` launches `setupMidiEditor` on the fragment's own `lifecycle.coroutineScope`. That scope outlives the view, so after a view is destroyed the coroutine can keep going and touch a stale binding. The next view gets a second coroutine on top of it. `setupMidiEditor` restores `pianoRoll.scrollX`/`scrollY` from the fragment fields `scrollX` and `scrollY`, and the comment says those are 0 on a first start. But nothing ever writes the live roll offsets back into those fields. `onSaveInstanceState` only calls super, so the bundle carries no offsets either. Restoring a value that is never captured gives 0 every time.

I'll switch both the launch and the `lifecycle` used inside `setupMidiEditor` to `viewLifecycleOwner`, so the work is cancelled with the view. Once `pianoRoll` exists, I'll keep a small capture lambda that copies its current offsets into the fields. I'll call it from `onDestroyView` and then clear it, so no old view is held. I'll also call it from `onSaveInstanceState` and put both ints into the bundle under "midiroll_view_scroll_horizontal" and "midiroll_view_scroll_vertical". A lambda is simpler than keeping a reference to the roll view itself, and it is easy to drop. If the state is saved before setup reaches the roll, the capture is null and the last known fields are written, which is fine. Reading these keys back on creation probably still needs a look, since the bundle is only useful if something restores from it. A test should scroll the roll, recreate the view and recreate the activity, and check that both offsets come back.